Every time ShortcutDispatcherActivity gets a new intent, it adds another Firebase Remote Config update listener and never removes it. Repeated shortcut launches therefore pile up live listeners that hold a reference to the activity. That reference outlives the activity's destruction, and each config update fires once per stacked listener. There should be at most one listener per activity, and it should go away when the activity is destroyed.

In onNewIntent the activity sets remote config defaults, calls addOnConfigUpdateListener with a new RemoteConfigUpdateListener wrapping this activity, and then dispatches the intent. The return value is discarded. Nothing ever unregisters the listener, so each new intent adds one more. Because the Firebase singleton keeps them alive, the destroyed activity can't be collected and can still be called back.

I want to keep the ConfigUpdateListenerRegistration in a nullable field. Before registering in onNewIntent, I remove any earlier registration so repeated intents replace the listener instead of adding to it. In onDestroy I call remove before super.onDestroy. I'm pairing it with onDestroy rather than onStop because the listener is registered in onNewIntent, not in a start/stop cycle. Removing it on stop would leave a restarted activity without a listener until the next intent. Clearing the field in onDestroy isn't strictly needed since the instance is finished, but calling remove twice on a registration should be harmless. SplashActivity has the same leak and gets a similar fix there. A test should deliver several intents and check that only one listener is active. It should also check that destroying the activity leaves none registered.